On the order confirmation screen, if the server's reply to placing an order can't be parsed, nothing is shown to the user. The buy button also stays disabled, so the user is stuck on the screen with no way to retry. They should see an order-failed message and be able to submit again.

In OrderConfirmActivity, onStart makes ok_buy_btn unclickable for the duration of the request. The comment there says it comes back only on a non-zero state or a failure. That way a successful order can't be submitted twice. When the reply body isn't valid JSON, the JSONException catch only prints the stack trace. The button stays dead and the user gets no feedback. An unreadable reply is not a confirmed success, so the same rule that applies to failures should apply here.

In the catch block I'll show the "下单失败" toast and make the button clickable again. I'll also update the onStart comment so it lists the unreadable reply alongside the other cases. I'm leaving success handling untouched, so a good order still keeps the button disabled. A test should feed a malformed body and check that the toast appears and the button is clickable. It should also check that a zero-state success still leaves the button disabled.